The speed dial repository's insert and update flows can now produce null values, but the cards view model still promises a stream of real SpeedDial objects to the add and edit screens. Those screens should keep receiving only actual speed dials, with no nulls reaching them.

CardsViewModel passes the flows from repository.insertSpeedDial and repository.updateSpeedDial straight through and declares them as Flow<SpeedDial>. The repository side is probably now typed as nullable, likely so that it is easier to call from Java, as the new Robolectric test does. The same nullable-to-non-null gap shows up in other view models that read preference, tab and zone flows. I want the view model's public type to stay Flow<SpeedDial> so the screens collecting it need no changes. One option is to change the return type to Flow<SpeedDial?> and make every collector handle null, but that spreads the problem into the UI. Forcing the value with !! would crash. Filtering nulls out in the view model keeps the contract, so I add the filterNotNull import and apply it to both flows.

There is an edge case. If the repository only ever emits null, for example when a write yields no row, the collector now sees no value at all instead of a failure. In updateSpeedDial the save click is still recorded before the repository call, so it is logged whether or not a value arrives. The existing comment there already says as much. A test should check that a null emission is skipped and a real SpeedDial comes through unchanged.